The order list screen misbehaves in several ways. If a page load fails while scrolling for more, the whole list is replaced by the empty view. If the user switches tabs or refreshes while a page is still loading, a late reply can land in the wrong list. Choosing an answer in the evaluation question list sometimes selects a different item than the one tapped, or leaves earlier choices marked. The item action button also renews or cancels refunds for orders in the wrong state. The list should stay intact and match what the user actually asked for.

Right now `postData` sets `isRequest` to true, clears `mlist` when `pageNum` is 1, and fires the request. Its `onError` always calls `setNoData(0)`, whatever the page. So a failed load-more throws away everything already shown, and `pageNum` probably stays advanced, so the failed page is skipped next time. For a later page I want to step `pageNum` back and keep the list. Only a first-page failure should show the empty view.

The stale-reply problem comes from `postData` running again, probably on a tab change or pull-to-refresh, while an earlier call is still pending. Both callbacks write into the same `mlist` and flip `isRequest`. Cancelling the earlier call would mean tagging requests through the HTTP library, and I'd rather not depend on that here. A simpler fix is a counter field, `mRequestId`, bumped on each `postData`. Each callback captures its own value and returns early if it no longer matches. Stale callbacks then don't touch `isRequest` or the refresh spinner either, which is right, because the newer request owns those.

There is a related problem with `isRequest`. Two other network calls in the activity, around the order-action code and further down, also set `isRequest = false` in both callbacks. They don't set it true, so all they do is release the paging guard while a list page may still be loading. That can let a duplicate page request through. I'll remove those resets so only `postData` owns the flag.

In the evaluation dialog, the item click listener on `adapterQuestion` reads `mQuestion.evaluateConfigResponse.get(index)`. But `index` is a position in `questions`, the adapter's own list. Once `questions` stops mirroring the full config list, that picks the wrong item. I'll read the tapped item from `questions` before clearing it. The `select` flag is also set true and never cleared on the shared config objects, so earlier picks stay marked when the full list comes back. I'll reset `select` on every entry in `evaluateConfigResponse` before marking the picked one.

In the item button logic, `bean.renewalDisplay` alone currently sends the tap into the renewal path for any status. I'll also require `orderStatus` to be 3, 7 or 11. The refund-cancel branch for statuses 5, 9 and 13 will also need `bean.orderType == 1`. After this, the nested 5/9/13 check inside the renewal branch can no longer be reached. It is harmless, but I should look at whether it was meant to cover something else. I also need to check what other order types with those statuses should now fall through to, such as `billDisplay`.

Tests should cover these cases:
- A failed second page keeps the list and lowers `pageNum` by one, while a failed first page shows the empty view.
- When two `postData` calls overlap, only the second one's reply changes `mlist`, `isRequest` or the refresh state.
- The side requests no longer reset `isRequest`.
- Tapping an item in a filtered question list selects exactly that item and clears earlier selections.
- The button renews only for statuses 3, 7 and 11, and cancels a refund only for order type 1.